The comment on `workBenchBrandModel` in the store-selection screen does not say everything. It says the value is null on the legacy sign-in path and is only forwarded to `WorkBenchBrandDetailsActivity`. It leaves out what selecting a store does when the value is null. Maintainers should be able to read the real navigation behaviour from the comment.

In onCreate, workBenchBrandModel is read from the intent as a serializable extra. It is null when the extra is absent, which is the case on the legacy sign-in. The current comment says the field is only passed on to WorkBenchBrandDetailsActivity. Read literally, that suggests the null case has nothing to do with navigation. From my reading of setStore(), a null model instead means it goes on to MainTabActivity. I should check that branch once more before rewording.

This is a comment-only fix; no logic changes. I could move the explanation next to the branch in setStore(), but the field is declared and read here. Anyone asking "what if the extra is missing" will land on this line first. So I'm rewording it to name both outcomes: null continues to MainTabActivity, and otherwise the model goes to WorkBenchBrandDetailsActivity. Nothing else needs changing and no test is involved.